The recycle bin screen doesn't build against the AndroidX lifecycle, fragment, toolbar and RxJava 3 APIs the rest of the project now uses. The fragment calls framework methods through short, unclear names such as `c0`, `G()`, `l0`, `T`, `d0`, `i()`, `m()`, `C0`, `E` and `n`, and it sets a field `F` by hand. Its selection listener is anonymous, yet the trash row click listeners need to cast it and reach the fragment. The screen should compile and be readable, and trash listing, the loading indicator, selection counts, options menus and delete confirmation should behave as they do today.

Today the fragment gets its view model through `new c0(this).a(...)` and registers the two observers with `e(G(), ...)`. It overrides methods called `l0`, `T` and `d0`. It gets the activity, context and strings through `i()`, `m()` and `E(...)`. It turns on its options menu with `C0(true)` and inflates the action-mode menu with `mToolbar.n(...)`. The `l0` override sets `F = true` and then shows the progress. From what the body does, it probably plays the role of `onStart`, with `F` being the "super was called" flag. The view model and its Rx helper classes are moving to `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable` and the RxJava 3 functional interfaces at the same time. So the fragment has to speak the same standard API, or nothing links.

I map each call to its standard name. That gives `ViewModelProvider(this).get(...)`, and `observe(getViewLifecycleOwner(), ...)` for both the trash list and the loading state. The lifecycle overrides become `onStart`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers become `getActivity()`, `getContext()`, `getString(...)`, `setHasOptionsMenu(true)` and `inflateMenu(...)`. In `onStart`, I replace the manual `F = true` with `super.onStart()`. That keeps whatever bookkeeping the base class does and avoids a "did not call through to super" failure. I keep `setProgressVisible(true)` after it, as now.

The anonymous `OnItemClickListener` is the real structural problem. `TrashFileClickListener` reads `adapter.listener`, casts it to `RecycleBinFragment.RecycleBinListener`, and reaches the screen through its `fragment` field. It uses that to call `onSelectionChanged` and to open files through `fragment.getActivity()` and `fragment.getContext()`. An anonymous inner class can't be cast to that way. So I turn it into a public static nested class, `RecycleBinListener`, with a final `fragment` field, and I move the body over unchanged. The adapter's `OnItemClickListener` interface also has to declare `onSelectionChanged(int, int)` so the override is valid. I considered keeping an inner (non-static) class, but a static class with an explicit field matches what the click listeners already expect. It also keeps the reference path obvious.

A static `DEFAULT_FLAGS` int also has to exist on the fragment, because `TrashLongClickListener` reads it. Its value is never used, so a plain public static field is enough. The ButterKnife binding class also needs its real `Utils` calls and an `unbind()` override. The long-click listener and any other files that touched the old names still need a look, so the whole package compiles together.

The edge cases stay as they are now. The selection title updates only while `mToolbar.isShown()` is true. The select-all checkbox is null-checked and is checked exactly when `selectedFile == totalFile`, which includes 0 of 0. The title still starts at "0/0". Using the view lifecycle owner instead of the fragment ties the observers to the view. That probably matches what `G()` returned, but it is worth confirming that no duplicate observers appear after the view is recreated.

A test should pin down a few things. When the toolbar is shown, `RecycleBinListener.onSelectionChanged(2, 5)` sets the title to "2/5" and leaves the checkbox unchecked. The 0-of-0 call checks it. With the toolbar hidden, neither the title nor the checkbox changes. `onStart` should show the progress without throwing. Loading should flip `loadingState` true and then false, and deliver the list to `trashFiles`. The options menu should inflate `menu_main_recyclebin`, and `action_edit` should still enter selection mode.